QuestionRows still builds its row list from the old question-element types (QuestionElement, QuestionVariable) and their getKind/getContent accessors. The rest of the view layer, such as ChoiceQuestionView, now passes around Element2 lists with IndexedVariable3 entries and getType/getText. QuestionRows needs to accept those element lists so it compiles and keeps rendering variables, text and line breaks as before.

The constructor walks a LinkedList of QuestionElement. Kind 2 is cast to QuestionVariable and turned into an InputItem built from index, text, open flag and number format, which resets columnCount to 1 and then increments it if the item has input text. Kind 3 becomes a TextItem from getContent, and kind 4 becomes a BreakItem. Callers such as ChoiceQuestionView already get a LinkedList<Element2> from collectItems and test getType()==2 before casting to IndexedVariable3, so QuestionRows' parameter type and accessors no longer match what it is fed.

I'll retype the parameter and loop variable to Element2, cast to IndexedVariable3, call getType where getKind was, and read text with getText. The numeric codes 2, 3 and 4 stay as they are, and so does the column-count logic. I'm keeping the odd reassign-and-test style with e2 rather than restructuring it, so the change stays a plain type migration. I still need to check that IndexedVariable3 exposes getIndex, getText, isOpen and getNumFormat with the same meaning, and that every caller constructing QuestionRows now passes Element2 lists. A test should feed a mixed list of variable, text and break elements and check the item order, the item classes and the resulting columnCount.